Several test classes (RecordTest, PauseMenuTest, PlayTest) each carry their own copy of a small reflective helper that reads a private field of a game object. The copies should become one shared helper so tests stay consistent and new tests needn't copy it again.

Right now RecordTest, PauseMenuTest and PlayTest each declare a private static field(Object, String). Each one looks up the declared field on the object's runtime class, makes it accessible and returns its value. The bodies are the same apart from parameter names and whether Field is imported or fully qualified. Every new test that needs to peek at the board or the pause menu would copy it again. Player is already the shared driver these tests use, so it is the natural home. I'll add a public static field there and static-import it in each test. I'm not building a general reflection utility class; one helper on the existing test driver is enough.

The behaviour has to stay exactly as it is. getDeclaredField on getClass() still misses fields inherited from a superclass, just as every copy does now. PlayTest keeps its own setField, which needs its Field import, so I only remove the reader there. In PauseMenuTest I should check whether the Field import becomes unused. The existing tests passing unchanged is enough to confirm the move.